The current results screen no longer builds against the shared utility layer. The config holder has moved to a common core package, and the network, preferences and speech helpers have been renamed there. Other result screens are being moved onto the same utilities, and this fragment needs to follow so the app compiles again.

Separately, when no event selection is stored, opening the screen crashes. It should fall back to the default event id, as it does for a blank selection. Java code also needs to reach the swipe container helper as a plain static call.

The fragment still imports AppConfig from the old product.common.config package. It calls NetworkUtils.isOnline in every connectivity guard: screen tracking in onResume, voice-search tracking, the category list setup, startSearch and the results request. It reads and writes the cached encrypted preferences through PrefUtils.sharedPrefs, and it turns the voice intent into text with ViewUtils.getSpeechText. The shared layer now puts AppConfig under app.marathon.core.common.util and exposes isNetworkAvailable, sharedPreferences and getSpeechResult instead. The sibling past-results fragments are being moved onto the same names, isNetworkAvailable and the new AppConfig import included, so this fragment has to use them as well. I'm renaming call sites rather than adding aliases in the utilities, because aliases would keep two names alive for the same thing.

The renames must not change behaviour. Each guard keeps its shape. If online, it tracks or requests; if offline, the tracking guards skip tracking and the others show error_no_internet_connectivity through showInnerError, or the search toast. The encrypted preferences are still built once. When PrefUtils.sharedPreferences is null, the fragment uses the MarathonApplication.appToken alias, creating it if needed, builds the instance with AES256_GCM value encryption and stores it back. Otherwise it reuses the cached instance with a non-null assertion. That assertion is fine, because the branch is only taken after the null check.

The real bug is in the selection fallback. selectedId is computed so that it can be null, since the expression ends in "else null". It is then passed to ValidationUtils.Strings.isNotEmpty with a non-null assertion. A missing stored selection therefore throws instead of reaching the branch that assigns AppConfig.shared_pref_default_event_id. The comment says a blank selection falls back to the default, and null should count as blank. I'm dropping the assertion and passing the nullable value straight through. That depends on isNotEmpty accepting a nullable String and returning false for null. I still need to check its signature to confirm both. Adding a separate null check would be redundant if the helper already treats null as empty.

The companion's getSwipeContainer is only reachable from Java through the Companion accessor today. The project is probably calling it from Java, given the Java activities in the results area. Marking it @JvmStatic lets those callers write CurrentResultsFragment.getSwipeContainer(fragment) without changing anything for Kotlin callers. Making it a top-level function would also work, but it would move the entry point and break any existing Companion-qualified calls.

Before finishing, I'll search for any remaining uses of isOnline, sharedPrefs, getSpeechText and the old AppConfig package in this fragment's neighbours. The other changed screens also drop isConnected, setBoolean and logScreen in favour of new names, so the utilities have probably dropped the old names entirely. Any caller left on an old name will fail to compile. I also need to confirm that shared_pref_default_event_id still exists under the relocated AppConfig.

A test should pin the fallback first. A null stored selection and a blank one should both leave savedSelection equal to the default event id without throwing. A non-empty stored id should be kept. A second selection in the same process should reuse the cached PrefUtils.sharedPreferences instance rather than building a new one. With the network reported unavailable, the results request should not reach presenter.getCurrentResults, and the inner error should show the no-connectivity string. A speech result should land in etSearch and trigger a search. A small Java caller compiling against getSwipeContainer as a static call would cover the annotation.